SendBarrageMsgCallback takes an untyped ViewDataCallback, so the barrage send path does not match how the data-layer API declares its callbacks. The callback should take the same typed barrage result the API already hands in, with no unchecked or raw usage at the call site.

Right now SendBarrageMsgCallback takes a raw ViewDataCallback. In requestSuccess it logs the BarrageResult and passes the converted bean from BeansConverter.toBarrageBean to the view layer. Meanwhile the API layer is settling on ViewDataCallback<HttpResultAlias<List<BarrageData>>> for sendBarrageMsg and getBarrageMsg. It is also switching from MutableList to read-only List. A raw type cannot express that contract, and the sibling GetBarrageMsgCallback is being tightened from ViewDataCallback<Any> to the same type. I will give SendBarrageMsgCallback that exact parameterization and import BarrageData and HttpResultAlias.

Using List rather than MutableList matches the interface. It is probably also the safer choice if Kotlin and Java callers mix. I still need to confirm that BeansConverter.toBarrageBean returns HttpResultAlias<List<BarrageData>>, or a subtype of it, so onCompleted type-checks. The network API's sendBarrageMsg must accept this type too. A test should check that a success delivers the converted bean and that a failure goes straight to onError.